The entity aspect has before and after handlers for entity methods, but the entry points that woven entity classes call to reach them are missing. Calls into entity classes probably fail to link or skip the hooks. The before and after logic should run around those methods again.

The aspect already holds the real logic in beforeEntityMethod and afterEntityMethod. Each takes a JoinPoint, and nearby code reads the method name through thisJoinPoint.getStaticPart().getSignature(). What it lacks are the public advice methods with the exact names and signatures that the woven entity code expects: one before and one after, each taking a JoinPoint and a JoinPoint.StaticPart. The names are unclear, but they have to match exactly what the callers reference, so I can't rename or merge them. The extra StaticPart parameter goes unused because the full JoinPoint already carries it.

I'm keeping these entry points as thin delegates, not copying logic into them, so the behaviour stays in one place. Both declare throws Exception, so anything the helpers throw still reaches the caller. I should still check that the number and hash in each name match what the woven classes reference. A test should call an entity method and confirm that the before hook runs first and the after hook runs last, both receiving that method's join point, and that an exception thrown inside a hook propagates.